The heartbeat test in DevicesTest casts a clip that is only a few seconds long. It can end before the test pauses and stops it, so the PAUSED and STOPPED heartbeats are not reliably seen. The test should check those state changes dependably.

The heartbeat test builds a test video with file("h.mp4", 64000), casts it, and waits for a "PLAYING/4000" beat. It then pauses and waits for "PAUSED/4000", and finally stops and waits for "STOPPED/0". The duration the test expects seems to follow from the size given to file, since 64000 pairs with 4000. A clip of about four seconds leaves little time for the idleUntil waits, the pause call and the stop call. If the clip ends first, the last beat probably reports a finished or other state instead of PAUSED, and the paused wait fails.

I'll make the clip much longer rather than weaken what the test checks. The duration in the beat is still worth pinning. I'll use 480000, which keeps the same size-to-duration ratio and should give 30000. Both the PLAYING and PAUSED expectations have to move to 30000 together. The STOPPED/0 check and the status assertions against ControlHeartbeatHelper stay as they are. It is also worth confirming that the local server handles the larger file without slowing the cast.